Screen code written against the broker profile binding fails to compile. It refers to `shimmerLayout`, `newOnboardButton` and `bottomBar` on `BrokerProfileBinding`, and the binding has none of these fields. Today it only exposes `shimmerView`, the search view, the recycler view and the other constructor views. The binding should offer these names so callers compile and can reach those views.

Right now `BrokerProfileBinding` assigns one field for each constructor argument. That covers `shimmerView`, `rvOnBoardBseProfile`, `searchView`, three image views, `titleText` and the two nested bindings. Callers, and several sibling bindings that are getting the same treatment, expect a `shimmerLayout` name for the shimmer container. They also expect handles to an onboarding button and a bottom bar. I could widen the constructor signature, but that would probably break every generated or hand-written subclass that calls it. So I'll leave the constructor as it is and fill the new final fields inside it. `shimmerLayout` becomes an alias of the existing `shimmerView`, so both names point at the same object. `newOnboardButton` (a `Button`, which needs the import) and `bottomBar` get looked up on `root` by id.

The edge case is a layout that lacks `R.id.newOnboardButton` or `R.id.bottomBar`. Then `findViewById` returns null and callers have to cope with that. I still need to confirm that those ids exist in resources, or the build breaks. A test should inflate the binding and check that `shimmerLayout` is the same instance as `shimmerView`. It should also check that the two looked-up views resolve when the layout defines them.